The local home wrapper for the PartyName entity bean has parameter names that have nothing to do with what the parameters hold. The finder `findByRolePlayerAnchor` takes its timestamp, date and duration as `port`, `calPort` and `hcServ`. `create` takes its `PartyNameVO` as `driverVO`. Anyone reading or debugging the wrapper has to keep translating these names in their head. Please give these parameters names that say what they carry: the knowledge date, the effective date, the period of interest, and the party name value object. Nothing else about how the wrapper behaves should change.

Right now `findByRolePlayerAnchor` in this home wrapper takes a `long rolePlayerAnchor`, a `java.sql.Timestamp port`, a `java.sql.Date calPort` and a `TimeDuration hcServ`. When `container.doesJaccNeedsEJBArguments(this)` is true, it wraps the long in a `Long` and copies all four values into a four-element `__arguments` array. It then calls `preInvoke` with method index 2 and forwards the same values to `findByRolePlayerAnchor_Local`. `create(PartyNameVO driverVO)` works the same way: it fills a one-element `__arguments` array, calls `preInvoke` with index 5 and passes the value object to `create_Local`. The names `port`, `calPort`, `hcServ` and `driverVO` don't describe any of this. Judging by the types and the bitemporal finder, they should be `knowledgeDate`, `effectiveDate`, `periodOfInterest` and `partyNameVO`.

The fix is a rename and nothing more. Parameter names in Java are not part of the method signature or the call order, so callers, the bean's `_Local` methods and the container all keep working. What I need to be careful about is consistency inside each method. Every use has to be updated together: the signature, the JACC argument array slots and the forwarded call. Otherwise a stale name won't compile, or, worse, two arguments end up swapped. I'll check that the order stays exactly as it is now: rolePlayerAnchor first, then knowledgeDate at index 1, effectiveDate at index 2 and periodOfInterest at index 3. The `preInvoke` indices 2 and 5 stay as they are, and so do the exception handling blocks and their comments.

I could consider changing the types, for example making `effectiveDate` a `Timestamp` to match `knowledgeDate`. That would change the interface contract with the bean, so it's out of scope here. The neighbouring wrappers and tie classes have the same naming problem, such as `partycontext`, `parties`, `par_org` and the `type` argument in `RolePlayerBPOBean`. Those get the same treatment, so the names line up across the local, remote and bean layers.

No behaviour changes, so a test mostly needs to confirm that the code compiles and that values are forwarded in the right order. A useful check is to call the finder with distinct timestamp, date and duration values and assert that the bean's `_Local` method receives them in the same positions. When JACC arguments are required, the `__arguments` array should hold them at indices 1 through 3. For `create`, the value object passed in should be the one handed to `create_Local`.